The push windows listen to this layout's gesture callback under hook names it does not offer, so they are never told when the user swipes a banner away or lifts a finger. They should get those events, and existing listeners must keep working unchanged.

On touch-up, inside the branch that handles a view shown at the top, the layout calls onDismissGesture when the finger travelled more than 200 px upward, and otherwise does nothing. The push windows probably override hooks named for dismiss, gesture end, move, cancel, tag and swipe up/down. The callback interface lacks these, so those windows either fail to build against it or never hear about the gesture. I will add them as empty default methods, so every other implementer stays as it is. I will keep onDismissGesture for its current callers and fire onDismiss right after it, rather than renaming it.

In the same branch, onGestureEnd fires after the dismiss check, whether or not a dismiss happened. A listener that overrides both dismiss hooks gets two calls, which is expected. Move, cancel, tag and the vertical swipes are declared but not fired here. Whether the push windows need them fired still needs a look. The upload and downloader sources are moving to their library classes in the same effort. A test should pin three cases. An upward travel of more than 200 px yields onDismissGesture, then onDismiss, then onGestureEnd. A travel of exactly 200 px yields only onGestureEnd. A touch outside that top-view branch yields none of these.